When a visit is signed with photos for two signatures (the NOR one and the ARSM one), the visit record in IST_WORK_MAIN should keep a separate photo path for each. Right now only the uploaded zip contents are checked, so a mix-up between the two stored paths would go unnoticed. That matters because the stored paths are what tie each signature to its own photo.

The test in IssueJobsTest signs through SignName1Activity with a photo. It then checks that the NvmSignPhoto zip holds the NORpath files and the NvmSignPhotoNew zip holds the ARSMpath files. It never looks at what is saved on the work-main row. If both signatures wrote to the same column, or one overwrote the other, every current assertion would still pass. The risk is SIGN_PHOTOPATH and SIGN_PHOTOPATH_NEW being written from the same value, or swapped. I'd rather guard that in the test that already drives both signatures than write a new one.

I'll count rows with DataAccess.getCount. The query matches the workMainId, SIGN_PHOTOPATH containing NORpath, and SIGN_PHOTOPATH_NEW containing ARSMpath, and I expect a count of 1. Using like patterns pins the pairing without tying the test to the full file path, which probably depends on where storage lives. A swapped pair, a shared value or an empty column all give 0.